AdsManager contains casts that do nothing, such as a float cast around a value that is already a float and int casts around sums that are probably already int. They clutter the layout maths and trigger redundant-cast warnings. The code should read cleanly, with every on-screen size and margin unchanged.

In the display setup, scale is computed as widthPixels divided by 320.0f. That is int divided by float, so the result is already a float, and the outer float cast only adds noise. For the close button, setMargins gets the top margin from (displayHeight - houseAdvHeight) / 4 and the right margin from (displayWidth - houseAdvWidth) / 4, each wrapped in an int cast. displayWidth and displayHeight are assigned straight from the int pixel fields. If houseAdvWidth and houseAdvHeight are ints as well, which is probably the case but still needs a check, these are integer divisions and the casts change nothing. So I can drop both casts without changing any value.

The one risk is a type that is not an int. If either ad dimension were float or long, removing the cast would break the build rather than silently change the margins, so the compiler covers that case. With the comment's example figures, a test should still give scale 2.25 on a 720 px wide screen, a top margin of 104 and a right margin of 18.